Test setup has two separate ways to register an account. The wallet tests' helper sends registration through the app's JsonService, the way RegisterActivity does. The personal-center tests' helper opens raw HttpURLConnection calls against the backend server's URL and posts a hand-built form that leaves out several fields the app sends. Because of this the two suites can disagree about what a real registration looks like.

There should be one place that registers a user the way the app does, so any suite can create a user that matches an app-made one. That place is the shared session helper, which already handles login.

Session currently logs in through LoginManager and saves what LoginActivity saves. It has no way to register, so each suite wrote its own version. Wallets.register goes through its call helper, which sends via JsonServiceImpl with the saved login. It asks for an SMS code at Urls.sendMessageURL, hashes "123456" as Md5(Md5(pw) + "lxtx"), and posts the full RegisterActivity form to Urls.registerURL. Steps.register builds the URLs from BackendServer.url() and uses BackendServer.md5. Its form leaves out CompleteAddress and the region ids. So the personal-center suite never exercises the app's own networking, and it could miss changes in Urls or in the form.

I'm moving a single register(phone, referrer) into Session. It uses the app's own path: JsonServiceImpl.getNetworkGetData for the code request and getNetworkData for the form post. The code itself comes from BackendServer.shared().accounts.code(phone).

A small private reply helper captures the callback result in a one-element array and blocks with Wait.until until it is non-null. I don't reuse Wallets.call, because it lives in the wallet package and mixes in the saved login. Registration should not depend on a logged-in state.

On failure I throw AssertionError with the reply, as Steps did. Session then needs no JUnit assert import and still reports the server's reason.

One edge case: an empty referrer must still be sent as an empty ReferralPhoneNumber, which is what RegisterActivity sends.

Other files need updating. Both old helpers go away, and the callers that still use Wallets.register or Steps.register need to switch to Session.register. Imports that are no longer used, such as BackendServer, assertTrue and StringUtil, should be dropped. The existing wallet and personal-center tests should keep passing once they register through Session. That confirms the reply has "IsAccess":true and that a login right after with 123456 works.